When a comment sheet is closed, playback sometimes never resumes. If the sheet's view is garbage-collected during the settle wait after detach, the close is silently skipped. A detached sheet that stays detached should always count as closed, so playback resumes reliably.

In onViewDetachedFromWindow, the Sheet posts a delayed check that reads sheet.content.get(), which is probably a weak reference to the sheet view. If that reference has been cleared by the time the settle window elapses, view is null and sheetClosed never runs. The existing comment even treats this as intended, but it means a sheet torn down and collected quickly leaves playback paused forever. The detach callback already receives the detached View v, so I capture v in the posted lambda instead of going through the weak reference. That keeps the view strongly reachable only until the posted runnable runs, which is a short, bounded hold and not a leak. I also drop the local sheet alias and rewrite the comment.

The re-attach case stays the same: if v.isAttachedToWindow() is true when the check runs, the sheet is left open. The null check becomes redundant but harmless. A test should detach a sheet, clear or collect the weak content reference before the settle window elapses, and assert that sheetClosed still fires. A second test should re-attach within the window and assert that it does not fire.